The scan listener still calls the old `Strings` helper for its "Scanned: " log line and for the centered sync notice. Callers across the project are moving their string helpers to `Strings2`, and this file has to follow. If it doesn't, it ends up out of step with its neighbours or stops compiling, while what users see must stay exactly the same.

MediaScanListener builds two strings with the Strings helper. The first is the "Scanned: " log message, made with Strings.concat, sent through App.logger.info while progress is reported. The second is the sync notice, which wraps the informationSync resource in center tags with Strings.wrap and hands it to UiThreads.runOnUiThreadSafely. Other callers such as ConfirmAction and AutoScroller now go to Strings2.concat. So the helpers this file uses are moving to Strings2, and these two call sites have to point there as well.

The fix is to switch both calls to Strings2 and keep the arguments as they are. I don't want a local wrapper or inline concatenation here. Using the same helper as the other callers keeps the code uniform. I still need to check that Strings2 has both concat and wrap with matching argument order, and whether an import has to change in this file. A test should pin down that the log text and the centered notice come out exactly as before.